Components hosted in a sprite do not behave like they would in a window. A panel whose children need laying out shows them at their old bounds or not at all, because layout never really runs while the component is off-screen. Plain AWT containers paint without their children. Typing goes to the sprite's root component rather than to the field the user clicked, and in practice often goes nowhere. Sprite components should lay out, paint their whole tree, and take keys in the child last pressed, so that forms and text fields inside sprites work.

Today a Sprite keeps a component that is never added to a visible window. When the size changes, `setSize` calls `component.setSize` and then `validate()`. `doPaint` then draws the component: `print` for a JComponent, `paintAll` for any other Container, and `paint` for everything else. Keys reach the component through the stage's `forwardKey`, which calls `dispatchEvent` on `sprite.component`. Mouse events already go down to the deepest child under the pointer, and that child is kept in `pressedTarget` until the button is released.

Each of these paths quietly relies on the component being part of a showing window. As far as I can tell, `validate()` does no useful layout while the component is outside a window, so children keep stale bounds. `paintAll` on a bare AWT container probably draws only the container and not its children. `print` also goes through printing mode, which I would rather avoid for what is really on-screen painting. For keys there are two faults. The target is always the root, never the text field the user clicked. And a key event handed to `dispatchEvent` gets rerouted by the focus machinery to the window's focus owner, which is the stage itself, so the event loops back instead of arriving at the component.

For layout I will drop the `validate()` call from `setSize` and lay out the tree myself just before painting, calling `doLayout` recursively on every container. Running it on each paint costs a little, but it catches changes that happen after the last resize, such as children being added or text being set. `setSize` will now always pass the size on to the component, since there is no longer a validate step worth skipping. Its return value still reflects only the sprite's own width and height.

For painting I will walk the tree myself. A JComponent paints its own lightweight children through `paint`, so for those I call `paint` once, with the RepaintManager's double buffering switched off for the duration and restored in a finally block, so the drawing lands on our graphics rather than in a back buffer. For anything else I paint the component, then paint each visible child in a graphics context created at that child's bounds. I go from the highest index down to zero, because AWT puts index zero on top. I prefer this over adding the component to a hidden window, which would bring in peers and focus side effects that I do not want.

For keys I will remember the last pressed target in a new `keyTarget` field alongside `pressedTarget`. Unlike `pressedTarget`, it is not cleared on release. The stage asks the sprite for its key target. If the remembered component is no longer inside the current component, for example after the component has been replaced, the sprite falls back to the root. The stage then has to deliver the event through `KeyboardFocusManager.redispatchEvent`, which skips the focus-owner rerouting. While I am here I will also fix the `setClip` comment to say its coordinates are those of the group or the stage.

Tests should check several things. An AWT Panel with a child Button paints the button inside the sprite. A layout manager places its children without any window being involved. Double buffering is still enabled after painting. A key typed after clicking a text field inside a sprite panel arrives in that field. After the sprite's component is swapped, keys go to the new root rather than the stale child.